In the check(deep, errorContext) methods of ServerCryptographicProtocols and ServerCiphers, the error-context prefix is built with a verbose explicit StringBuilder chain, which is hard to read next to the rest of the code. These prefixes should use plain string concatenation instead, and every check must produce exactly the same messages as before.

Today, when deep is true and includeProtocol or excludeProtocol is non-null, check builds the prefix with new StringBuilder().append(errorContext).append("in ServerCryptographicProtocols: ").toString(). It then passes that prefix to each child's check. ServerCiphers does the same for include and exclude. The result is just errorContext followed by a literal, so I'll write it as errorContext + "in ServerCryptographicProtocols: ". The compiler turns that into equivalent concatenation. One edge case: a null errorContext becomes "null" under both forms, so behaviour holds. I'm keeping the rest of the structure, including prevContext, even though the exclude branch also reassigns errorContext. That stays out of scope, because restoring or reworking it would change messages.

ServerCiphers uses the same pattern, so I'll update it together with this class for consistency. It is probably worth searching for other generated Checkable classes that still use the StringBuilder form. A test should assert that a child failing validation under deep checking reports the exact context string, for both the include and exclude lists.